The view binding classes, including the burger-menu language row, look up each child view through a ViewBindings helper called findChildView. That name does not match the helper the binding classes are meant to call, which is findChildViewById. Every binding's bind method should use findChildViewById so the classes resolve their views consistently. The null checks and the missing-id handling should stay exactly as they are.

In RowBurgerMenuLanguageBinding.bind, each child view is fetched with ViewBindings.findChildView(rootView, id): arrowImageView, cardView, categoryTextView, languageExpandLayout and languageImageView. A null result breaks out of the missingId block, and languageExpandLayout is then passed to BurgerMenuLanguageBinding.bind. The helper name is the problem. The lookups should go through findChildViewById, and the same mismatch appears in other bindings such as ItemModulePre2CartBinding, BundleCheckerModuleBinding and FragmentBurgerMenuBinding. So I'm changing the name at every call site rather than adding an alias. An alias would leave two names for one lookup and keep the wrong one alive.

The change is only a rename. Argument order, the generic return assigned to typed locals, the null checks and the break missingId flow all stay the same, so a missing id is still reported the same way as before. The other bindings need the same update. I still need to search the whole project for any remaining findChildView calls so that none are left behind. For testing, inflating this layout and binding it should fill every field. Binding a root that is missing one of the ids should still end in the missing-id failure that names that id.